The topic detail presenter and its interface use misleading names. The call that stores the topic id is named like a toast, the one that stores the game and skin ids is named like a dialog with download and open texts, and the one that starts the feed request is named like a completion callback. The fields, the interface comment and the fragment's variable repeat the confusion. The names should describe what each call actually does, so the screen's setup can be read and kept up without guessing.

Today GameTopicView declares showToast(String message), showDialog(String download, String open) and finishLoad(). TopicDetailPresenter implements them. showToast stores the topic id, showDialog stores two values in fields named section and topicType, and finishLoad subscribes to GameRequests.getTopicFeed(topicId). GameInfoFragment keeps the presenter in a field called topicAdapter. In onActivityCreated it calls showToast and then finishLoad. showTopic passes config.gameId and config.skinId into showDialog. None of these names says what happens. The interface comment even claims the dialog method takes download and open texts, when the caller passes game config ids.

This is a pure rename with no change in behavior. The methods become setTopicId, setGame(gameId, skinId) and loadTopic, the fields become gameId and skinId, and the fragment's field becomes presenter. The interface, the presenter, the class comments and the fragment all have to change together, or the build breaks. I'd rather rename in place than split the interface, because the calls and their order in onActivityCreated stay the same and only their meaning becomes clear. The rule that the id is set before loading still holds, and the presenter comment says so. Other implementers or callers of GameTopicView probably exist and still need a search. No new test is needed beyond checking that it compiles and that the feed still loads for the given topic id.